The new-connection case creation code is full of explicit casts on entity lookups: characteristic type, order field and account entities are cast to their concrete class after each getEntity() call, and imports exist only to support those casts. The typed ids already hand back the right entity type, so the casts add nothing. They clutter the long chain of characteristic checks and trigger redundant-cast and unused-import warnings. I want this code, and the sibling algorithms that follow the same habit, to read cleanly without the casts, with the case-building behaviour exactly as it is today.

The loop over the order's field rows takes a CharacteristicType_Id and an OrderField_Id from each row. It compares the characteristic type's entity against a list of configured types: total load, voltage, load unit, type of connection service, category of connection, usage type, solar water capacity, solar rebate, solar water install date, SDO office, JE code and type of phase. For each match it posts the order value onto the case through setCharValueOrderToCase. Total load also reads the adhoc value into loadValue as a BigDecimal, and load unit reads the predefined value into loadUnit. After the loop, the account is tagged "NC" under the MigrationCustomer characteristic, effective on the system date. Every one of these lookups wraps getEntity() in a cast to CharacteristicType, OrderField or Account.

Those casts are dead weight. CharacteristicType_Id, OrderField_Id and Account_Id are typed ids, and their getEntity() probably already returns the concrete entity. That would explain why the same cleanup works in the other algorithms, where Person, Account, ServiceAgreement and CharacteristicType casts are dropped the same way. A cast to the type the expression already has is redundant, so the compiler flags it, and the imports of CharacteristicType and Account exist only to feed those casts. Removing the casts therefore also removes those two imports. OrderField stays imported, because it may still be used elsewhere in the file, and I have to confirm that before touching it.

I could leave the casts and just suppress the warnings, or pull the entity into a local variable once per row and compare that. A local variable would be a fine follow-up, but it changes the shape of the loop and mixes a readability refactor into what should be a purely mechanical cleanup. Dropping the casts in place keeps every branch, every comparison and every getter call exactly where it is. The same goes for the account tagging. order.getAccountId().getEntity() is still called twice, once to build the child DTO and once to add it. I leave that as it is rather than folding it into one call, so nothing beyond the cast changes.

Behaviour should not move at all. A cast to an expression's own static type compiles away, and these casts could never throw in practice, because each id only ever resolves to its own entity type. The equals comparisons against getTotalLoad(), getVoltage() and the rest are still made on the same entity objects. The branch order and the else-if chain stay as they are. One thing to be careful about is the solar water install date, SDO office and JE code branches. While editing that stretch, I have to make sure each branch keeps its own getter and its own body, so that none is dropped or duplicated and the chain still ends with the type-of-phase check.

The sibling algorithms get the same treatment: CmCreateAccountSAPersonSASP_Impl, CmGenerateCunsumerId_Impl and another case algorithm. Each loses its redundant casts and the imports that only served them, including unused ones such as SQLResultRow, BillFactor, ServiceProvider, Person, PersonId, PersonName, ServiceAgreement, Register and AttributeCorrectionData. A full compile is the real check here. It confirms both that every getEntity() used this way does return the expected type and that no removed import is still referenced somewhere else in those files.

Since this is a no-op refactor, a test should pin down the outputs rather than the mechanics. Given an order with total load, load unit and one of the other listed characteristics, the case should still receive those characteristic values. loadValue should come from the adhoc value, for example 12.5 from "12.5", and loadUnit from the characteristic value. Without those fields, loadValue should stay zero and loadUnit null. The account should still gain the "NC" MigrationCustomer characteristic dated on the system date.